The main-tab request path through MainViewModel (openTab/clearMainTab feeding a LaunchedEffect in the cashier shell) is unused: nothing asks the shell to open a tab. It adds moving parts for nothing. Remove it and keep the shell's own tab selection working as before. Separately, on narrow screens the header duplicates what the drawer already shows.

Today MainViewModel keeps a mutable MainTab? flow with openTab and clearMainTab. CashierBody reads content.tabState and, in a LaunchedEffect, calls actions.onSelect and then model.clearMainTab when a tab is requested. The shell already holds the selected tab itself through SessionAction.salesMenu, and nothing seems to call openTab. That makes the round trip dead weight. I remove openTab, clearMainTab and the LaunchedEffect, along with its import and the sentence in the KDoc. I keep mainTab as a constant MutableStateFlow(null), because other code probably still reads it, for example whatever fills content.tabState. I still need to check those readers. Its comment should say that nothing asks for a tab yet.

In CashierBody I add a `compact` value, true when the width is below SalesScreens.maxWidth. The drawer now gets vertical.shortName. In compact mode the header row and its divider are skipped, since the drawer already shows the cashier and the printer status. A test should check that the header is absent below that width and present at or above it. It should also check that selecting a tab still works through ScreenEffect.